FontUtils has grown many thin aliases that just forward to one real method: several names for turning a bitmap into a URI, for capturing a view, for sharing an image with text, and for opening a URL. Callers use them inconsistently, which makes the sharing code harder to read and maintain. The helper class should expose one name for each operation, and every caller should go through that name.

Today each alias in FontUtils just forwards to another method. captureView and getViewUri return getBitmapFromView. getShareUri, getShareableUri, getBitmapUri, bitmapToUri, saveImage and saveCapture return getImageUri. shareImageWithLink calls share(context, image, link, null), which is the same body as shareImage. shareToWhatsApp duplicates shareOnWhatsApp. openCustomTab calls openUrl. openFullScreenVideo is only reached through openMedia. So behaviour cannot change if I drop the aliases and point each call at the canonical method. I prefer this to keeping the aliases and marking them deprecated, because nothing about them is meant to be public API. openMedia takes in the openFullScreenVideo body directly.

In this activity, both branches (bitmapVideo and the imageViewfordeeplink snapshot) switch from shareImageWithLink to shareImage. The resets that follow the share, such as isWhatsapp, stay as they are. Every other caller in the adapters, fragments, feed view holder and profile activity needs its aliases renamed to the canonical methods. After that, I should search for any leftover uses of the deleted names. If the build compiles, the callers are covered.